Nothing in the DI container answers for PermissionRequester, so code that resolves it from the container cannot ask the user for a runtime permission. The home activity's permission handling serves only callers that hold the activity directly. The container's PermissionRequester should ask through the home activity, and every callback waiting on a result should hear the answer, whether granted or denied. Afterwards nothing should be left pending, and the permission's held state should be correct. This lets features outside the activity request permissions the same way.

Right now PermissionGate takes a ComponentActivity directly. It offers resolveState and a suspending loadValue, which registers a one-off RequestPermission launcher, unregisters it on the result and resumes the continuation. It does not implement PermissionRequester, so the container has nothing to bind for that interface. The gate also cannot be built without an activity instance, and AppBindings only has AppLifecycle to offer.

I'll have PermissionGate take an AppLifecycle and read the current activity from it each time it is used. The existing ComponentActivity constructor stays as a secondary one that wraps the activity, so direct callers keep working. The gate will implement PermissionRequester. requestPermission queues callbacks, isPending and isRequesting report whether any are queued, and onPermissionsResult takes a snapshot of the queue, clears it, then notifies. loadValue will send its result through onPermissionsResult before it resumes, so queued callbacks hear the same outcome the coroutine gets. Clearing before notifying means a callback that queues itself again is not lost. AppBindings then binds PermissionRequester to a PermissionGate built from the container's AppLifecycle. I still need to check that AppLifecycle actually tracks HomeActivity when the activity starts.

The test should set up HomeActivity, pull the requester from GlobalContext, and register a callback. It then starts loadValue for READ_CALENDAR on an unconfined coroutine, answers the recorded request with a denial, and idles the main looper. It should assert that loadValue returned false, that the callback heard exactly one false, that nothing is pending, and that hasPermission is still false.